Opening the drinks market from a club through BookDrinkIntent (adding to an order, placing an order, or giving drinks to a friend) is broken: view2.DrinksActivity gets only the old "orderType", "orderId" and "roomType" extras. It does not learn which club, room, order kind or business hours apply. The gift flow (赠送) needs that context so that the chosen drinks can carry through to the gift form and on to payment.

Right now setOrderParams maps OrderConstans.OrderType onto the string codes "1", "2" and "3" under "orderType". It also stores the orderId and the whole RoomType. The comment on that method says getOrderType reads those same codes back, so the existing keys have to stay exactly as they are. The trouble is that view2.DrinksActivity reads its inputs through DrinksIntent under different keys. It wants "ordertype" and "clubType" as enum codes, plus "nightclubid", "roomIntentBean", "start" and "end". Nothing writes those keys today, so the activity opens without a club or a room.

I could rewrite DrinksActivity to understand RoomType and the old string codes. I'd rather keep the existing extras untouched and write the DrinksIntent keys next to them. That way older readers keep working. The mapping goes ADD_ORDER to OrderType.ADD_ORDER, PLACE_ORDER to OrderType.ORDER, and GIVING_ORDER to OrderType.GIVE_ORDER, each stored with getValue(). From the RoomType I also take the nightclub id, ClubType.parse of its nightclubtype, a RoomIntentBean built from the room id and name, and the open and close times.

Edge cases: this assumes roomType is non-null, which the existing code, only storing it with putExtra, does not. ClubType.parse has to handle whatever string nightclubtype holds, and I still need to check how it behaves for unknown values. The gift path then goes from DrinksActivity into the gift form, which needs the club id, club type and hours. A test should take a BAR9 club through 赠送, add two of a good, and check that the gift form opens with the discounted total.